The repository's listener API for profile screens is misleadingly named. Activities register as profile listeners through methods called "content listener", yet the map holds ProfileListener instances and carries device-info and attribute callbacks. The registration and removal calls, and the map behind them, should be named for what they are, so callers and readers aren't misled. Behaviour should not change.

Right now FirstProfileActivity registers itself with CouponRepository.addContentListener under its simple class name. It removes itself with removeContentListener in two places that then call finish(): the leave-screen path and finishFirstBoot, which starts TutorialActivity. Inside CouponRepository, the backing field contentListeners is typed Map<String, ProfileListener>. It is iterated to deliver onUpdateError, onAttributeError and onChoicesReceived, so "content" describes nothing these listeners actually get. The couponListeners map sits beside it, and a reader could easily assume a third kind of listener exists.

I am renaming the field to profileListeners and the methods to addProfileListener and removeProfileListener, with no behavioural change. The keys stay the class simple name, and add still throws RegistrationException on failure. I am not adding aliases for the old names. Callers are few, and keeping both would preserve the confusion. Every caller must move together: this activity, ProfileActivity's add and its two removals, and any others a project-wide search turns up. The compiler catches any I miss. There is no new behaviour to test. A build is enough, plus a quick check that the first-profile screen still loads its choices.